Several CRM helper classes, including RegistrationAnalyticsManager, can only be built by hand with their dependencies passed in explicitly. The dependency injection graph should be able to construct them directly, so call sites and modules stop wiring them up manually.

Right now RegistrationAnalyticsManager takes an AnalyticsEventController through a plain primary constructor. The injector has no way to create it, so someone has to construct it explicitly, probably in a hand-written provider or at the call site. The same is true of the other analytics managers, use cases and helpers in the CRM and CRM games packages. I want to mark the constructor with javax.inject @Inject. Constructor injection keeps each class self-describing and avoids adding one more provider method per class. The constant strings and the behaviour of the manager stay as they are. Only how the instance gets built changes.

For GetCouponRowTextUseCase, the annotation has to sit before the existing internal constructor so that its visibility is kept. MPayCountDownTimer needs an explicit empty @Inject constructor(). Every constructor parameter, AnalyticsEventController included, has to be bindable in the graph, which still needs checking. Any existing manual providers for these classes should probably be removed so there are no duplicate bindings. A useful check is a build or graph test showing RegistrationAnalyticsManager can be resolved from the component.